The live player test drives the live stream service by hand. Before any test can open the player sheet, it creates the service, registers its binder for binding, waits for the start request, delivers it, and waits for streaming. All of this sits inline in the host-in-player setup. The playback tests carry similar boilerplate of their own. Joining a live room in a test should be one step that leaves the stream running. That keeps each test about the behaviour it checks, and keeps the service handshake identical wherever a live room is joined.

Today `hostInPlayer` opens home as Rina and then plays the system's part itself. It builds `LiveStreamService` with `Robolectric.buildService(...).create()` and registers that service's `onBind` result for the `LiveStreamService` component through `shadowOf(app)`. It then calls `LiveTrigger.joinLiveRoom("room-live")`, and polls `nextStartedService` until an intent for `LiveStreamService` appears. Once one does, it runs `startCommand(0, 1)` with that intent and waits until `home.liveStreamManager` reports `StreamStatus.STREAMING`. Only after all that does it expand the sheet. None of this is about the player, and any other test that needs a live room would have to copy it.

I want a `TestKit` helper that takes the home activity and a room id and does the whole handshake, so `hostInPlayer` shrinks to opening home, joining, and expanding the sheet. It takes the activity rather than the application alone, probably so it can reach that activity's `liveStreamManager` to wait on. Switching to the real-services binding that the playback tests use is an option, but `RealServicesTest` launches home itself without logging in, while this test relies on `TestKit.openHome` with Rina's login. An explicit helper fits this setup better, and it sits next to `TestKit`'s existing imports of `LiveStreamManager` and `LiveStreamService`.

The helper has to keep two waits. The first is for the started intent, filtered by the service class name, because other services may start too, such as `MediaService`. The second is for streaming, because `expandSheet` right after it assumes a live stream. I drop the wait from `hostInPlayer`, so the helper must own it. After this, the test file no longer needs `Application`, `ComponentName`, `ApplicationProvider`, `Robolectric`, `LiveStreamManager` or `LiveStreamService`. The existing player tests should pass unchanged, and that shows the helper reaches the same streaming state and the sheet still opens.